The event message list presenter does not line up with the rest of the codebase. Its paging request is wired to scheduler helpers with unclear names (`wra.c`, `qia.b()`), so it is hard to tell which threads it runs on. Its calls to the message list view also appear not to match the callbacks the view contract declares. The request should visibly run on RxJava's standard I/O scheduler and deliver results on the Android main thread, as other screens are being moved to. Every view notification should reach the matching contract callback so refresh, paging, delete and read-state results show up correctly.

The presenter loads pages with an `apiObservable()` chain that subscribes on `wra.c` and observes on `qia.b()`. Both names are unclear. Other call sites that use the same pair are being moved to `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. That strongly suggests this pair means I/O work and main-thread delivery. I'll use the explicit RxJava and RxAndroid schedulers directly and drop the two `unnamed` imports. I'm not adding a local wrapper, because the other files take the same direct approach and a wrapper would just be another opaque indirection. One exception elsewhere maps `wra.d_2` to `Schedulers.trampoline()`, so I must not assume every `wra` member is `io()`. I'll check that this file only uses `wra.c`.

The second problem is the view calls. The presenter calls `onListRefreshed`, `showMessageList`, `onRefreshError`, `showListError`, `showDeleteError`, `onItemsDeleted`, `onItemsReadStateChanged` and `showReadStateError` on `MessageListView`. I still need to confirm against the interface. The contract probably declares `onInitialized`, `onMessagesLoaded`, `onPageReset`, `onLoadError`, `onDeleteError`, `postLogIds`, `onMessagesDone` and `onAlarmCheckError`, with the same arguments. I'll rename each call one-for-one and keep the argument lists exactly as they are.

The behaviour around these calls stays the same. On the first page, the cache is cleared and refilled before the view is told it was initialized. Later pages just append. A null `hasNext` becomes false. On error, the first page resets the view and then clears the cache. Only a `YSNetSDKException` reaches `onLoadError`, so other errors on later pages stay silent. The read-state failure path still reports false for the ids first and the error second. Delete success still passes true with the ids. I'm not touching any of that ordering, and the subscription stays registered with the base presenter.

Anything else that implements or calls these view methods has to agree with the same names. That means the fragment or activity implementing `MessageListView`, and any other presenter subclassing `BaseMessageListPresenter`. I also need to confirm that the RxAndroid dependency is available to this module.

A test should pin down the thread hops, using scheduler hooks to check that work runs on the I/O scheduler and results arrive on the main scheduler. It should also pin down the view callbacks. Page one success calls `onInitialized` and then `onMessagesLoaded` with `hasNext` false when the response lacks it. A page-one failure calls `onPageReset` and empties the cache. A non-SDK error on page two produces no error callback. Read-state failure calls `onMessagesDone(false, …)` before `onAlarmCheckError`.